When logging out, if the logout step fails for one auth state event, the error ends the whole auth-state subscription. After that, later auth state changes no longer trigger logout. A failed logout should be logged and skipped, and the app should keep reacting to future events.

Right now `logout()` subscribes to `authRepository.getAuthState()`, filters for logged-in users, and maps each event through `performLogout`. If `performLogout` throws inside `map`, the exception travels downstream as an onError. The subscriber's error handler calls `logError`, but the stream is then terminated. Any later auth state emissions are silently dropped. That is the bug: a single failed logout disables the presenter's reaction to auth state for good.

I want errors contained per event. So I'll wrap each call in `Maybe.fromCallable` via `flatMapMaybe`, log the error with `doOnError`, and then `onErrorComplete` so that event simply produces nothing. Using `onErrorReturn` would need some sentinel value to pass to `onLogoutComplete`, which would be wrong. `retry` would resubscribe to the source and might replay state. With this approach `onLogoutComplete` runs only for successful logouts.

`performLogout` probably doesn't return null, since `fromCallable` would then just complete empty. That needs a look. A test should push a failing event followed by a succeeding one and check that the error is logged and that `onLogoutComplete` still fires for the second event.